In the route-loading cart, each row has a minus button, but nothing handles it. The quantity listener only knows the spare-items rows on the route-unloading screen. Pressing minus on a cart row should lower that row's quantity by one, treating an empty field as 1. The new value should be written back to the matching cart item, so the cart holds what the user sees. The spare-items rows should keep working as they do now.

Today QtyMinusListener is built only from a ProductRowBinder, an AppCompatEditText and a position. Its onClick puts "1" into an empty field, updates the field, and stores the text into rowBinder.owner.activity.spareItems at that position. The cart row binder for route loading, which is driven by ProductLoadDialogTask, wants to attach a minus listener that works on cartItems instead. No listener can do that yet. QtyPlusListener and CartItemBinder get the same kind of variant, so I am following that pattern. I could write a separate listener class, but the neighbouring classes put each variant into one class: a second constructor, nullable final fields, and a check in onClick or onItemClick that sends the call to a private variant method. I'll do the same here so the three pieces stay consistent.

I am adding final owner (CartItemBinder) and text fields. The existing constructor must set them to null. The new constructor sets rowBinder and qtyField to null. onClick checks owner first. The cart path treats an empty field as "1", subtracts one, writes the text back, and stores it in owner.owner.activity.cartItems at that position. There is no lower bound in the listener itself. Only the binder disabling minus when the text reads "1" at bind time keeps the value from dropping below 1. Tests should check that one press turns "3" into "2", that an empty field becomes "0", that the matching cartItems quantity follows the field, and that the spare-items path is unchanged.